The field-tag class in the serialization protocol package is named Tag2. The name says nothing about what the class is and looks like a leftover. Give it a plain, descriptive name, used the same way by the reader interface, its binary implementation, the field skipper and every model parser.

Today Reader.readFieldBegin returns a Tag2, which holds a type code and a field id. BinaryReader builds one from a type byte, and reads a short id only when the type is non-zero. Every parse method, including NotificationAction.parse, loops on tags until it reaches type 0, and FieldSkipper does the same when it skips a nested struct (case 12). Nothing about behavior is wrong. The problem is only the name, and why it carries a "2" is unclear. I'd rather rename the class to Tag in place than add a new class beside it or an alias. Keeping two names for one concept is exactly the confusion I want to remove.

Since Tag2 is public, everything that refers to it has to change together so the project keeps compiling. That means the class file, the Reader interface, BinaryReader, FieldSkipper, and the model classes NotificationAction, NotificationMedia, NotificationSender, NotificationActionButton and PushNotificationPayload. I still need to search for any other references to Tag2 before renaming. The fields and the constructor signature stay the same, so the parsing logic does not change. The existing parser tests should pass without edits beyond imports, which confirms that the field ids and the type-0 terminator are still read the same way.